The trade login screen's account-field keyboard handler is still written against the old helper interface and methods (OnNextListener, onNext, attachTo). It needs to follow the reworked number keyboard so the "Done" key on the account field still moves the keyboard and focus to the password field.

Today TradeLogin$8$1 implements KeyboardHelper.OnNextListener. In onNext it points the keyboard at mPasswordInput with attachTo and then requests focus on that field. The helper has been rebuilt. It now exposes a KeyboardListener interface with a single onClose, called when the "完成" key is pressed, and setEditText takes the place of attachTo. This class has to move to those names. The behaviour stays the same: pressing "完成" on the account field moves the keyboard's target and the focus to the password field. TradeLogin$8 still assigns a new instance of this class to the helper's listener field whenever the account field gains focus, so that wiring needs no change.

Only names change in this class. The sibling classes have to be moved in the same step, so that no caller of attachTo, bindEditText or handleTouch and no implementer of the old interface is left behind: TradeLogin$5, $6, $6$1, $7, $8 and ConBondEntrust. A test should show that with this listener installed, pressing "完成" leaves the helper's edit text set to mPasswordInput and gives that field focus, and that the keyboard is not hidden.